On the Flutter room search page, the keyword search over a hotel's rooms gets no answer from the native side. The page should receive the total room count, the number of matching rooms, the keywords and a cover image. Old search presenters should also be cleaned up properly when the page goes away or is opened again.

Today the plugin method that opens the search builds a fresh DetailPagePresenter from the request and token and calls start(activity), and that is all it does. Nothing subscribes to the search page's "HOTEL_DETAIL_IIQA_MSG_TAG" message, so keyword searches go unanswered. The page-load request is not passed on either. On top of that, searchRoomPageDestroyed only nulls the field. A presenter replaced by a second open is simply dropped, and its onPageDestroy never runs, so its session attribute and any event registration stay behind under that token.

My plan is to give the presenter a registerRoomSearch method, keyed by token on CtripEventCenter. It loads the rooms, flags each regular and hourly room whose name or base-room bed name contains the keywords, and reports the counts through the listener the page stored in Session. onPageDestroy then calls unregisterAll(token), and the plugin calls onPageDestroy on both re-open and destroy. A test should check that re-opening leaves a single handler and that the counts match the keywords given. An empty keyword probably matches every room, which is worth checking.